Several Robolectric test classes (the ads start test, the paywall test and the billing test) each carry their own private copy of a "poll until a condition holds" loop and a "count this log message" helper. The copies have drifted: some idle the main looper with idle(), others with idleFor(Duration.ZERO). One returns a boolean, another returns a count. Please give these tests one shared behaviour, so that waiting and log checks work the same way everywhere and later fixes land in a single place.

Each of the three test classes now defines its own private waitFor(BooleanSupplier) and logged(String). The ads start test's waitFor calls AppStart.idle(Duration.ZERO), sleeps 10 ms per step for up to 500 tries, and wraps InterruptedException in an AssertionError. The paywall and billing versions call shadowOf(Looper.getMainLooper()).idle() and declare throws InterruptedException. The logged helper also differs. PaywallTest's version returns anyMatch as a boolean, while the other two return a long count.

AppStart already holds the shared idle(Duration) helper, so I am moving waitFor and logged there as public statics. I am taking the ads start test's shape for both. waitFor idles through idle(Duration.ZERO) and turns an interruption into an AssertionError, so callers need no throws clause. logged returns a count, because BillingTest compares counts ("checkSub: false : : : false" == 1 + "onClientReady: "), and a boolean could not serve that. Making the shared method return a boolean would force BillingTest into a different helper, which defeats the point. PaywallTest's asserts therefore become logged(...) > 0.

Call sites then change. AdsStartTest and PaywallTest qualify their calls with AppStart. BillingTest static-imports AppStart.logged and waitFor, which keeps its bodies untouched. The imports for Looper, ShadowLog, BooleanSupplier and shadowOf become unused and go away. The paywall and billing tests switch from idle() to idleFor(Duration.ZERO). That should probably run the same due tasks, but those tests are worth rerunning to confirm the waits still pass within the roughly five-second bound.